The Rune Mysteries task shows "Completing Restless Ghost" while it runs, so the status is misleading. It also reads progress through the quest-varp enum in a way that no longer fits how that enum exposes its ids. It should show its own name and read its varp the same way as the other quest tasks.

RuneMysteriesTask's @TaskDesc name is "Completing Restless Ghost", which looks like it was carried over from another task. Anyone watching the running status is told the wrong quest. Its getQuestVarp calls QuestVarps.QUEST_RUNE_MYSTERIES.getId(). The QuestVarps enum now stores a varpId and exposes getVarpId(), so the old call needs updating. I rename the description to "Completing Rune Mysteries" and switch the accessor to getVarpId().

ImpCatcher, Witch's Potion, Restless Ghost, Pirate's Treasure and Dwarf Cannon all need the same accessor rename, and the new Romeo and Juliet task already uses getVarpId. I keep the rename mechanical rather than adding a getId alias, so there is one accessor. A test should check that the task reports "Completing Rune Mysteries" and reads the QUEST_RUNE_MYSTERIES entry's id, which is 63.